When a user adds a work-experience entry and taps save, the record that reaches the server ignores what they entered. The company, position, job content, start time and end time come through as whatever those fields showed when the screen first opened, not the values the user chose. Saving should send the values currently displayed in those fields at the moment save is tapped.

Right now the setup code in AddJobActivity reads the text of addjob_text_company, addjob_text_zhiwei, addjob_text_content, addjob_text_starttime and addjob_text_endtime into their String fields once, right after findViewById. That runs before the user has touched anything, so the strings hold the initial text. The save callback's onClick then passes those stale strings to saveUserInfoData along with Constant.checkUserLogin.getUid(). Whatever the user picks afterwards updates the TextViews but never the strings. The fix is to take the snapshot at save time: I'll move the five getText().toString() reads into that onClick, just before saveUserInfoData. Another option is to update each string wherever its TextView is set. That spreads the same bookkeeping across several places, and it's easy to miss one. Reading at save time keeps one source of truth, the views.

AddEduActivity has the same pattern for school, major, degree and time, so it needs the same move. Nothing here checks for empty fields, and I'm leaving that behavior as it is. A test should fill each field after the activity starts, trigger save, and confirm that saveUserInfoData gets the new values rather than the initial text. It should also cover editing a field twice and saving, so the last value wins.